Every screen hardcodes its own full API URL, and the hosts disagree from file to file even for the same endpoint. The login screen's moderator login and salt calls should use the shared endpoint definitions, so every part of the app reaches one consistent, centrally maintained backend.

Right now LoginActivity builds two full URL strings inline. The salt request sends the "u" parameter to moderador/salt, and the login request sends params that include "password" to moderador/login. Both point at one particular host. Other screens do the same with different hosts, even for identical paths: moderador/actualiza_partidos appears under two hosts, and temporada/equipos is repeated in two places. So the backend address has no single source of truth, and changing it means editing every call site. The fix is to reference named endpoint constants on LorlaLixAsyncTask, here MODERADOR_LOGIN and MODERADOR_SALT, instead of a per-file base string. I'm not going with a per-file base string like DetalleEquipoFragment's URL_BASE, because that only moves the duplication around.

The request parameters and the response handlers stay exactly as they are. Only the target string changes. I still need to confirm that the constants exist in LorlaLixAsyncTask with the right paths and that every other hardcoded call site is converted the same way. A test should check that login and salt post to the expected resolved URLs with unchanged parameters.